The exam details screen shows broken or stale question pages inside its ViewPager. This happens especially after reloading data or returning to the screen, because the page fragments outlive the details fragment that hosts them. The pager's pages should belong to the details fragment, so they are created, restored and destroyed along with it.

Right now ExamsDetailsFragment builds ExamsDetailsStateAdapter with requireFragmentManager(). That is the manager of the parent activity or host, not of this fragment. So every page fragment the state adapter adds is registered at the host level, even though the ViewPager lives inside this fragment's view. When the details fragment's view is torn down, or the adapter is rebuilt in the reload path, those page fragments and their saved state linger in the outer manager. They can collide with the new adapter's pages or try to attach to a view that no longer exists. The fix is to hand the adapter childFragmentManager, which is the right owner for fragments nested in a fragment's layout.

The adapter is created in two places, the initial load and the later refresh where fragment.detailData is set. Both need the same swap, or the pages would again be split across two managers. I don't expect the adapter class itself to need changes, but it still needs a look. A test should rotate the screen and reload data, then check that the pages show the current list and that none leak into the activity's manager.